Two display faults in the watchlist. A remark on a stock with a long name wraps the name cell onto a second line, so that row looks broken. Short remarks fit, but anything longer spills over. In landscape the quote list falls short in two ways: columns towards the right edge stay blank even though they are on screen, and volume, amount and turnover come out in a colour that cannot be seen. A name with its remark should stay on one line, and a landscape row should show every column, readably.

When a stock has a remark, the row binding in mobileZxgV4 appends the remark flag from ToolUtil.getZxgMarkFlag to mZqmcTv. The text size is set from the name alone through ProcessTextSizeByStrLenASCII, and nothing limits how many lines the cell may take. A short remark happens to fit. A longer one makes the TextView wrap. The cleanest fix is to make the name cell single-line with an end ellipsis, and only when a remark is present, so rows without remarks behave as they do now. Shrinking the font further to fit the remark is the other option, but it would make the stock name itself harder to read.

The landscape blanks come from the redraw window in the horizontal scroll path. When mScrollHorizontalFlag is off and the scroll mode is not 17, a column is redrawn only if its start lies between horizontalScrollX and horizontalScrollX plus four column widths. In portrait that roughly covers the screen. In landscape the screen is wider than four columns, so columns that are visible get skipped. I want the window to be the larger of four columns and tdxAppFuncs.getInstance().GetWidth(). That keeps the existing saving on narrow screens and covers the whole width on wide ones. The comment above the check needs to describe the new bound.

The invisible text is probably a colour problem in UIXcHqZxgView. It fills CLR_ keys by comparing prices with Close and copies CLR_Now into CLR_ZAF and CLR_QRSD. Vol, Amount and HSL are not price comparisons, so they likely end up with no usable colour and draw with a zero alpha. I will set CLR_Vol, CLR_Amount and CLR_HSL to tdxColorSetV2's GetZXGridColor("Level"). That gives them a neutral grid colour instead of an up/down colour, which would mean nothing for volume.

For tests, the remark test should use a longer remark and assert that the name TextView's getLineCount is 1. Line count only means something if the text is really measured, so that test needs native graphics mode and a fixed phone-sized qualifier. The saved zxgext_ZXG.json check stays as it is. A new landscape test should switch to landscape from the long-press menu and apply "+land". It then reads the first row of the list, expects a volume- or amount-style value ending in 万 or 亿, and expects the last cell to end in "%". Finally it asserts that every non-empty tdxZdyTextView cell has an alpha of 255.

One edge case to keep in mind: GetWidth is read on every redraw check. That is a cheap call, but I should confirm it reports the rotated width after the configuration change.